On the new-periodic-bill page, the book, fund account, category, repeat cycle, start date and end pickers each report through a page-only event type. The form already has its own events and callbacks for these values, so the same handling exists in two places. The two copies can drift apart, for example in how a typed number is checked or how a pick is applied. I want every picker on this page to go through the form's own events and callbacks. The page-specific events should cover only what the form lacks: back, save, amount and remark.

Today PeriodAddScreen takes an `onEvent` typed as `(ThemeColorsEvent) -> Unit`. Every dialog builds its own variant of that event: `SelectBook`, `SelectAccount`, `SelectCategory`, `SetCycle`, `SetStartTime` and `SetEnd`. The screen also checks typed numbers itself. A daily cycle must be at least 1, a monthly day must fall in 1..28, and a repeat count must be a positive integer; a wrong value gets a toast. The two-step state for the cycle and end dialogs lives at the top of the screen as `cycleType` and `endType`, and each dialog receives an `onClose` that clears them. So the page carries a parallel event vocabulary and its own validation next to events the form already defines: ChangeStartTime, ChangeCycleType, ChangeEndType, ChangeCategory, ChangeFundAccountAction and BookFundAccountSelected.

I want the pickers to use the form's callbacks instead. Book, account, category and weekday picks go through `ResetStateCallback` with kinds 28, 29, 26 and 27. The day-count, day-of-month and repeat-count inputs use `NumberInputHandler` with kinds 7, 8 and 9. The start and end dates use `DateChangeLambda` with kinds 0 and 1. Choosing "never" sends `ChangeEndType("never", null, null, 6)` directly. These callbacks take the dialog's open flag and close it themselves. That lets the dialogs take a `MutableState<Boolean>` instead of an `onClose`, and it lets me drop the toast logic from this file. I still need to confirm that `NumberInputHandler` applies the same bounds the screen used to check and still shows a toast, especially the 1..28 limit for day of month.

I considered casting each `ResetStateCallback` straight to the picker's `(T) -> Unit`. That is risky because the callback is also a `Function0`, and a cast to a function type checks the first arity it finds. So I wrap each one in a lambda that calls `invoke(it)` explicitly, and I leave a comment saying why. For `NumberInputHandler` and `DateChangeLambda`, I cast to `(String) -> Unit` and `(Long) -> Unit`.

The callbacks want the picked objects, not ids. For category I map `Category2` to name paired with the object itself, and for weekday I map `OptionItemState` to label paired with the option. The fund account dialog only hands back an id, so I look the `FundAccount` up in `state.fundAccounts` with `first`. That throws if the id is missing. It shouldn't happen, since the options come from the same list. I move the `type` state inside `CycleDialog` and `EndDialog` with `remember`, so it goes away when the dialog leaves composition. Reopening then starts at the type step without an explicit reset.

Elsewhere, `onEvent` on this screen becomes `(Any?) -> Unit`, and ActionDispatcher2 kind 25 has to accept `Any?`. Its branches move to BookFundAccountSelected, ChangeFundAccountAction, ChangeCategory and the other form events. The removed `ThemeColorsEvent` variants go away, leaving Back, Save, SetAmount and SetRemark. SetAmount in the handler now launches a `StateFlowUpdater` in the view model's scope. The file header and the handler's kind-25 comment need rewording to match.

Tests should pin down the following. Each picker sends the form event carrying the picked object, or the looked-up account, and closes its dialog. An out-of-range day-of-month, a zero day count or a non-numeric repeat count leaves the dialog open and sends nothing. Choosing "never" closes the dialog and sends the kind-6 ChangeEndType with no time or count. Reopening the cycle or end dialog starts at the type choice again. Changing the book still clears the picked category.